The UFO ability is out of step with the rest of the game's state. It raises achievement notifications and bumps its statistics through a different set of names than the player and config stores use everywhere else. The abduction-survival, UFO-bouncer and shared unlock messages may therefore never reach the screen, and the UFO abduction, departure and bounce tallies may not land in the saved config. The UFO should report unlocks and update its counters the same way the other abilities and obstacles do.

Today the UFO sets `tokenPending` and `token` on `PlayerStats` whenever it grants unlock18, unlock12 ("ufo abduction survival") or unlock19 ("ufo bouncer"). It also increments three `ConfigData` fields: `abductionCount`, `ufoLeaveCount` and `ufoBounceCount`. The rest of the code has settled on a single path for notifications: set `messagePending` to true and put the text in `message`. `RewardController` already does this, and Shield, Hazard, Mine, Obstacle, Bubble, MovingPlatform and GameScreen2 are moving to it alongside this file. The UFO's old pending-token fields are probably either gone or no longer read by whatever shows the popup. So the UFO's unlocks would be dropped silently or fail to compile.

The fix is to point each assignment at the shared fields. I will keep the order that `RewardController` and the other abilities use: set the pending flag, then the text. For the counters, `UfoBeam` is being changed to increment `value19` for abductions, and the other abilities use `value8` for bounces. I'll use `value19` for abductions, `value9` for the UFO leaving and `value10` for a UFO bounce. That way each event lands in the same slot that the persistence and statistics code reads. I still need to check that those slots aren't used for anything else and that any screen listing statistics reads them. I'm not adding a helper for "queue a message", because every other caller writes the two fields directly.

Nothing else in the control flow changes. The unlock guards, the `active` resets, the `repeatsLeft` decrement and the origin positioning all stay as they are. A test should drive a UFO through a bounce, a full repeat cycle ending in departure, and an abduction. It should then check that `value10`, `value9` and `value19` each rise by one for each event. It should also check that after unlock12 or unlock19 first fires, `messagePending` is true and `message` holds the matching text, and that these are not set again on a second occurrence.